The app can detect faces in a photo and manage registered faces, but it cannot yet take a captured image and find which of the school's students it belongs to. We need a repository call that sends a bitmap to the backend's student face search and returns the result as observable data, so screens can identify a student from a camera capture.

Right now FaceRepo builds multipart uploads for detection: it wraps the bitmap's JPEG bytes from ImageUtils.bitmapToBytes in a RequestBody, names the part "file" with a timestamp from DateUtils, and passes the result through convertToResource to get a LiveData<Resource<...>>. Nothing in it queries students by face, so I am adding a searchStudent(Bitmap) method that returns LiveData<Resource<searchFaceStu>>. It builds the same kind of single-part form, with the same "file" field and the same image/jpeg type, and calls a new searchFaceStudent endpoint on FaceApiService. I am following the detect method's conventions rather than inventing a new upload format, because the backend presumably expects that field name, and convertToResource already handles loading and error states.

Elsewhere, FaceApiService needs the searchFaceStudent declaration, with the right path and a multipart body, and the searchFaceStu response class has to exist. Its lowercase name matches the existing detectFace class, odd as that style is. A test should check that the request carries one "file" part of type image/jpeg and that a successful response comes back as a Resource holding the parsed searchFaceStu.